The scoring mappers no longer line up with the request, DTO, entity and domain types they convert between. Those types now use names like lorreTroId, roundTypeId, teeDateTime, scoreDate, userDate, id, totalHolesPlayed, projectedScore, holeScores and isInProgress. The mapper code still uses the older names, so the scoring layer does not build, and the repository and rounds resource cannot use these mappers. The mappers need to read and write the current names so that round creation, score posting, round totals, cached rounds and the Round shown to users keep working. Their existing fallbacks must stay the same.

The mapper functions are top-level functions that build the outgoing request DTOs and turn server rounds into RoundEntity and then into Round. They still refer to old names: request.lorreTro and request.roundType, a midaZo field, currentTime and userTime, customer.roundId, holesPlayed, trendingScore, holeScoresList, RoundStatus.fromValue and the isOpenRound parameter on Round. The models they touch now use different names, so nothing here compiles.

The callers are moving as well. The repository now calls toPostScoreRequest(request, formatedDate, dateUtils) and mapCustomerRound(it, serializerUtils) as plain functions, and it calls rounds.lastOrNull()?.toRound with a timezone argument. The rounds resource calls roundItem.toRound(dateUtils, hostEntityContext, serializerUtils). I only rename property references inside these functions. I don't rework how they are shaped, because the callers already assume the current signatures.

For the outgoing DTOs, CreateRoundRequestDto takes lorreTroId, roundType, teeDateTime and projectedScore. PostScoreRequestDto takes scoreDate and userDate, and the round total request takes userDate. These names probably decide the JSON field names sent to the server, so each must match the DTO exactly. One mapping needs a look: CreateRoundRequest.targetScore is written into projectedScore. I want to confirm the server really expects the user's target under that name. The userDate format stays "yyyy-MM-dd HH:mm", taken from the current epoch, and I update the doc comments to use the new field names.

On the inbound side, mapCustomerRound still returns null when the id is missing, and callers already use mapNotNull. The same null-to-zero or empty defaults still apply, now for totalHolesPlayed and projectedScore. projectedScore still falls back to targetScore and then to 0. In updateRound, scores are still replaced only when dto.holeScores is non-null, so an empty list still clears them. In toRound, only a status that RoundStatus.fromLabel resolves to IN_PROGRESS counts as in progress, and the result now goes into isInProgress.

The status storage needs the closest look. updateRound now writes newStatus?.value, but toRound reads it back with RoundStatus.fromLabel, and the comment still says the status is stored by its label. I need to check in RoundStatus that the string fromLabel matches is the same property I store. If it isn't, an updated in-progress round will read back as not open. If the names really differ, the stored property or the lookup has to change so the round trip holds, and the comment should match whatever is actually stored.

Tests should cover these mappings end to end. For creating a round, check that each request field lands in the intended DTO field. For posting a score, check that scoreDate is the date passed in and that userDate has the expected format from a stubbed DateHelper epoch. mapCustomerRound should return null for a missing id and use the projectedScore, then targetScore, then 0 fallback. updateRound should keep the old scores when holeScores is null and clear them when it is empty. Most importantly, a test should set IN_PROGRESS through updateRound and then get isInProgress true from toRound. It should also get false for another or unknown status. That round trip catches any mismatch between what is stored and what fromLabel reads.